CaptureAction's three constructors and its click handling type their state holders as the project's own SettableValue wrapper. Neighbouring classes in the same package, such as ScreenCallbacks, TapInputHandler and DispatchAction, are moving to Compose's runtime state interface. Until CaptureAction follows, callers that hold Compose state cannot pass it in directly, and the package mixes two state abstractions for the same job. CaptureAction should accept and write Compose state holders everywhere it takes settable state today. Its behaviour must not change: the same values get set, the same task gets launched, and cartridges load under the same condition.

CaptureAction is one ClickAction with three modes picked by kind. Kind 0 holds a TaskScope, a selected-value holder and a ScoreboardViewModel. On click it sets the selection and launches a CameraModeTask. Kind 1 holds a Context and two holders. It writes value into the third one, and when value is 1 it also fills the cartridges holder from ExchangeScreen.loadCartridges. Kind 2 holds a MechaEditorActivity, a preset string and a pending flag, and it clears the flag before building a hex name. Every holder is declared and cast as SettableValue, even though the fields themselves are plain Object.

I am retyping these to androidx.compose.runtime.MutableState and adding that import. This matches what is happening to MutableCell in ScreenCallbacks and to SettableValue in TapInputHandler and DispatchAction. I could keep SettableValue and adapt at each call site, but that keeps a second abstraction alive for no gain. The usage here is only setValue, which MutableState provides, so a direct swap keeps the method bodies identical apart from the declared and cast types.

The casts matter. The fields are Object, but the constructors declare the holder types, so a caller passing the wrong holder type would fail at compile time, not only when the click fires. That means every call site building a CaptureAction needs a look, probably in the composable screens, to confirm it now passes a MutableState. Any remaining uses of SettableValue elsewhere also need checking before that type is retired. For tests, I would cover each kind. Kind 0 should set the selection and launch one task. Kind 1 with value 1 should update both holders. Kind 1 with another value should leave the cartridges holder untouched. Kind 2 should set the pending flag to false.